The measurement fragments still import Koin's viewModel delegate from the old org.koin.android package. After the move to the androidx Koin artifact, that path no longer exists and the module stops compiling. The area measure result image path also needs to be readable from outside AreaMeasureFragment.

AreaMeasureFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. That is the pre-androidx location. With the project on the androidx Koin artifact, the delegate lives under org.koin.androidx.viewmodel.ext.android instead. I swap the import rather than adding a compatibility shim, because the delegate's call site and the parametersOf usage stay exactly the same. The other fragments, such as AngleMeasureFragment, HeightResultFragment, LightSensorFragment and AllToolsManageListFragment, need the same import change, so I apply it across the board.

resultImagePath is currently private. It is a lazy path to area_result.png in the cache directory. The generated binding code writes files with FileOutputStream, and it probably needs to reach this path, so I drop the private modifier. The lazy initialiser calls requireContext(), so any outside access must happen after the fragment is attached. A build check, with the fragment created through Koin and that path resolving, would cover it.